Several adapters still use view holder and variable names copied from the wallpaper category screen. Examples are WallCatViewHolder in the search suggestion adapter, a `cat` variable that actually holds a search string, and WallpaperViewHolder in the friends status adapter. The names mislead anyone reading or debugging these lists. Each adapter's names should describe what it really shows, and its behaviour should stay exactly as it is.

SearchItemAdapter binds a list of plain strings into R.layout.search_item. Its view holder, though, is called WallCatViewHolder, and onBindViewHolder puts each entry into a local named `cat`. Nothing about wallpapers or categories belongs here, because the entries are search suggestions. The names probably came from copying a category adapter, and the same leftover pattern shows up in FriendsStatusAdapter, AppCategoryAdapter, GameCategoryAdapter and StatusMenuAdapter. I'm renaming the holder to SuggestionViewHolder and the local to `suggestion`. The category adapters get CatViewHolder, and FriendsStatusAdapter gets FriendsStatusViewHolder plus matching list and local names.

This is a rename only. The layout, the view IDs (x_search_text), the click listener wiring and the absoluteAdapterPosition check stay unchanged. In Kotlin the holder is an inner class, so the only references are the generic type argument, onCreateViewHolder and onBindViewHolder. Those have to change together or the override signatures won't compile. Other code still needs a look for any external references to these holder types, such as casts or findViewHolderForAdapterPosition, since those would break. A test only needs to confirm that suggestions still render and that clicks still reach the listener with the correct position. A successful build is the main check.